The barrel-shift filter has small readability problems that a code inspection flags. The Java-version error message is built with a formatting call that has no arguments. The image-processor parameter of run and barrelShift is named imp, the name ImageJ code usually gives an ImagePlus, which misleads readers. There is also a stray semicolon after the run method body. I want these cleaned up, as part of the same tidy-up going through the other plugins, so the code reads clearly. Behaviour must not change: the same message and the same shifted pixels.

Right now setup builds its Java 1.6 error text by passing a constant to String.format with no arguments. The text has no percent sign, so the call just returns the same string. It adds nothing, and an inspector reasonably reports it as a pointless format call. I will assign the literal directly. The message passed to logger.severe and IJ.error stays word for word the same. The same fix is being applied to the matching check in the other plugins, so this file should follow that pattern.

The larger item is naming. In ImageJ code, imp nearly always means an ImagePlus, and setup here takes one as its second parameter, probably under that same name. Meanwhile run(ImageProcessor) and the static barrelShift(ImageProcessor, int, int) also call their processor parameter imp. A reader moving from setup to run could easily think the same object is in play. Renaming the processor parameter to ip, the usual ImageJ name for a processor, removes that confusion.

I am choosing a rename over other options. Changing the parameter type, or having barrelShift take an ImagePlus, would change the public signature of a static method that other code might call. A rename changes nothing for callers, because Java parameter names are not part of the call contract. For the same reason I am leaving the logger method name "BarrelShift" in the entering call as it is. That mismatch is a separate concern from this cleanup.

Every use inside barrelShift has to move with the rename. That covers getWidth, getHeight, the getClass call in the fine-level log line, and each instanceof test and cast on getPixels in the byte, int, short and float branches. The Javadoc @param entry must also change to ip, or the documentation will name a parameter that no longer exists. The main risk is a reference I miss. If the class has a field called imp, which still needs a look, a leftover imp would compile quietly against the field instead of failing. So I will check that no imp reference remains in either method body. The semicolon after run's closing brace is an empty member declaration: legal, but noise, so it goes.

Nothing about the algorithm should change. The offset normalisation keeps the same logic: the comment works through -30 on a width of 100 giving 70, and -100 giving 0. The clone-then-write-in-place approach and the rule that other pixel types leave the image unchanged also stay as they are. A test should pin down that the results match before and after. It should shift a small byte image, and ideally short, int and float images too, by positive, negative and full-width offsets, and compare against the expected wrapped pixels. It should also confirm that a processor whose pixel array is none of the four handled types comes back unmodified. The version message itself is hard to exercise without an old runtime, but it is a constant whose text has not changed.